The RecyclerView adapters are cluttered with redundant casts and conversions. Items are cast to the model type the adapter is already declared with, and Strings get toString called on them. Bindings are hard to read, and the compiler warns about useless casts. The adapters should read items directly as their declared type, and each row should display exactly as it does now.

In OrderedItemAdapter, each bind reads items.get(position) and casts it to CartItemModel before taking name, salePrice, totalPrice, totalQty or product_image. The adapter's base class is generic, so items probably already has CartItemModel as its element type. That makes each cast a no-op that only adds noise. I'll drop the casts and keep the property reads, the "₹" prefix, Constant.setAmount and the product_image!! exactly as they are. That way the binding behaves the same: a null product_image still throws, and the image URL is built the same way. I'm not hoisting the item into a local here, so the change stays a mechanical cleanup.

The same pattern appears in the other adapters. ProductListAdapter and OrderHistoryAdapter cast to their declared models. TagAdapter and ItemTagAdapter call toString on String items. MyPostListAdapter casts to PostModel and has clumsy like-count temporaries. All of these get the same tidy-up. I still need to check that each adapter's type argument really matches the cast. A rebind test with existing fixtures should show unchanged text and image URLs.